Cloud saves through Google Play Games are unreliable. When the snapshot cannot be opened for writing, the save path still tries to use it instead of reporting failure. Loading leaves snapshots open after reading them, which can block later opens of the same save. After a conflict is resolved, the loaded data comes from the chosen local snapshot object rather than from the result of the resolution. I want writes to fail cleanly and return false when the open fails, and loads to release every snapshot they open. Conflicted loads should return the data the resolution actually produced.

Right now writeGameSave calls Games.Snapshots.open with create set to true and awaits it. It then takes getSnapshot() from the result without checking the status. If the open fails, there is no usable snapshot, and the write blows up or silently does nothing. The load path switches on the status code. For STATUS_OK and STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE it deserializes the contents but never closes or discards the snapshot. Play Games expects every opened snapshot to be committed or discarded, so leaving it open probably explains the failures on later opens. For STATUS_SNAPSHOT_CONFLICT it calls resolveConflict, ignores what that returns, and reads from mostRecentSnapshot. That snapshot object comes from before the resolution, and it is also never closed.

In writeGameSave I'll check the status right after the open. If the code isn't GamesStatusCodes.STATUS_OK, I log it under the same "BS" tag the load path uses and return false, which the boolean return already supports. In the load path, each successful branch calls Games.Snapshots.discardAndClose once it has read the bytes. I'm discarding rather than committing because reading changes nothing, and committing would create a needless write. For conflicts I keep the OpenSnapshotResult from resolveConflict, read from its snapshot, then discard and close that. I could reopen the snapshot by name after resolving, but the resolution result already holds the opened snapshot, so reopening would be an extra round trip.

One gap remains. The resolved result can itself come back as another conflict or an error, and I'm not checking its status yet. That needs a look, and probably a retry loop. The close happens after deserialize, so if deserialize throws, the snapshot can still leak. Moving the close into a finally block is worth considering. Tests should cover three things: a failed open in writeGameSave returns false without touching the contents, each successful load branch discards exactly once, and a conflicted load returns the data from the resolved snapshot.